The language-switch action that picks Persian (kind 0) or English reads as if it deals with a listener, preferences and a "switching" flag. In fact it hides the software keyboard, clears focus through the focus manager, and closes the language menu. The field names, constructor parameters, class comment and inline comments all tell the wrong story. Anyone tracing keyboard or menu behaviour here is misled. The names and comments should describe what each thing really is and does. Behaviour must stay exactly as it is now: the same steps, in the same order, for both languages.

Right now `LanguageSwitch` holds a `SoftwareKeyboardController` named `listener`, a `FocusManager` named `prefs`, and a `MutableState` named `isSwitching`. When invoked, it logs a trace line and hides the controller if it is non-null. It then calls `clearFocus(true)`, passes "fa" for kind 0 or "en" otherwise to `onLanguage`, and finally sets the state to `Boolean.FALSE`. The comments talk about notifying a listener, updating prefs and resetting a switching flag. None of that matches the types. The state going to false after a language pick reads as a dropdown being dismissed, not a busy flag being cleared, so the wrong names are the whole problem.

I will rename the fields and constructor parameters to `keyboard`, `focusManager` and `menuExpanded`, and rewrite the class comment and inline comments to match. I am keeping the constructor's parameter order and types exactly as they are. Any call sites that pass arguments by position then keep compiling and keep meaning the same thing. The fields are public, so any code that reads them by name needs a look and an update. That is probably limited to wherever this action is built. Both branches also copy the field into a local before the null check. The field is final, so I can test `keyboard` directly and drop the locals without changing behaviour.

The edge cases to preserve are the null check on the keyboard controller, which can legitimately be absent, and the order of steps. The keyboard is hidden, then focus is cleared, then the callback fires, and the menu state is written last. The comment should explain that the menu stays expanded through the whole switch for that reason. The log tags and messages stay untouched.

A test should pin down behaviour, not names. For kind 0 and for some other kind, check the following. `hide()` is called exactly when a controller is supplied. `clearFocus(true)` is called. `onLanguage` receives "fa" or "en" respectively. The state ends at false, written after the callback. With a null controller, the call must not throw.